The playback monitor cannot tell, once playback finishes, whether the client config wants the media session kept active. The monitor needs a way to read that setting from the app's config holder. This build's config carries no such field, so the setting should resolve to "not kept active" for every config.

Today the playback monitor has no notion of keeping the media session active after playback ends. Callers elsewhere are moving to pass the app's config holder, a TaskRunner, where they used to pass AdsConfig. MediaContext and isMediaTriggersEnabled both take a TaskRunner now. So the lookup should take a TaskRunner too, which keeps it consistent with them. The config messages of this build have no keep-active field. Rather than invent parsing, I return a shared default whose keepActive is false, whatever config is passed. That includes a null config, since the argument is never read.

I wrap the flag in a small holder type instead of returning a bare boolean. That leaves room to add more session-end settings later without touching callers, and it matches the DEFAULT-instance pattern used by PlaybackTiming. The callers in the monitor that decide whether to deactivate the session still need a look. A test should pin that configFor returns a config with keepActive false for any TaskRunner, and for null.